The two-screen board's OK/cancel press handling is a copy of the scrollable board's. The whiteboard dismiss handling is likewise a copy. Any fix to one copy has to be repeated by hand in the other. The two-screen and whiteboard variants should reuse the scrollable board's behaviour, so there is a single place to maintain it.

TwoScreenTouchListener extends MassButtonListener and keeps its own ok and config fields. Its pressed and normal overrides swap between config.getOKP()/getOK() and getCancelP()/getCancel() depending on whether the view is ok. ScrollableTouchListener holds the same ok and config fields and, it seems, the same overrides. ScrollableTouchListener is final, so nothing can inherit from it.

I'll drop final from ScrollableTouchListener and make TwoScreenTouchListener a thin subclass that passes dialog, ok, config and cancel to its constructor. TwoScreenTouchListener keeps its own constructor argument order, so callers stay untouched. I'll do the same for WhiteBoardDismissListener on top of ScrollableDismissListener. That only works if ScrollableDismissListener really releases boardView and notifies confirmListener the same way, and if it isn't final. I still need to check both points.

A test should confirm that the two-screen OK and cancel buttons still show the pressed and normal drawables from ConfigManager. It should also confirm that dismissing the whiteboard still releases the board and calls confirmListener.onDismiss(), and that nothing breaks when either one is null.